In `parseLevelRang` (in `UniversalBadgeUtils`), the result of the `when` goes into a local variable that is then returned straight away. The extra name adds nothing and trips the redundant-local lint check. The code should return the expression directly, with the same icon for every level and type.

Today `parseLevelRang` stores the result of a `when` on `type` in `icon` and then returns it. For charm and wealth it indexes `charmIcons` and `wealthIcons` with `getIconIndexV2(level)`. For game and game-rect it indexes `gameIcons` and `gameRectIcons` with `getIconIndex(level)`. Any other type gives 0. The local is only a temporary that is returned on the next line. The same pattern is being cleaned up elsewhere, in `getConnectSate`, `compressVideo`, `getCache` and the same-day check, so I am doing it consistently here.

I will make `when` the operand of `return` instead of turning the function into an expression body. That keeps the explanatory comment inside the block and keeps the edit small. Nothing about the behaviour moves. The branches, the index functions, the `else -> 0` fallback and any out-of-range indexing behave exactly as they did. A test should check one level per band for each type constant, and check that an unknown type still returns 0.